The first time the tip popup is shown, it appears in the wrong place because its width and height are read as 0. When the tip text changes between shows, the size from the previous text is used. The popup should be sized and positioned correctly from the very first show, with the current tip text.

In the show path of ShowTipPopwindow, inside the `!isShowing()` branch, the code reads `getMeasuredWidth()` and `getMeasuredHeight()` from `mViewContent`. Nothing measures the view before those reads, so the values are whatever the last layout left behind. On the first show that is 0, so the offsets computed with `location` are wrong. On later shows they reflect the previous tip's text rather than the new one.

I will set the tip text on `tv_tip` first, then call `mViewContent.measure(...)` with UNSPECIFIED for both dimensions. The content is not attached yet and there is no parent size to fit, so letting it take its natural size fits a wrap-content tip. One edge case is very long text: unconstrained width could make the tip wide. If `tip` is also set later in this method, that later call probably becomes redundant and needs a look. A test should check that the popup is placed correctly on the first show and that changing the tip text between shows gives the new size.